The auto-layout setup in the settings and menu screens passes bare numbers (2 and 1) as the size units for the primary and secondary configs. Nobody reading it can tell which units are meant. The calls should state plainly that primary sizes are scaled pixels and secondary sizes are density-independent pixels, with no change in behaviour.

Right now SettingsActivity builds an AutoLayout from AutoLayoutProvider.create(), calls primaryConfig.set(2, 15) and secondaryConfig.set(1, 15), and applies it to root_view. MenuActivity does the same for root_view and for loading_view. The first argument is probably a unit code handed to Android's size APIs. In TypedValue, COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. So the literals mean sp for primary and dip for secondary, but that is only clear if you know those constants by heart.

I'll use the named TypedValue constants instead of adding our own unit enum or constants. The config probably forwards the value to platform calls that already expect these codes, so wrapping them would add nothing. The values don't change, so behaviour stays the same. I need the android.util.TypedValue import in both activities, and every set call in them should be switched so none keeps a bare literal. Other callers of these configs still need a look. A test, if any, should check that the primary text size resolves as sp and the secondary as dp.